Sharing a stream to Twitter, YouTube, Facebook, SMS or email can fail before the sharing code even reaches its own validity check. The verbose log line at the top of each share method looks the stream up in the database by id to print its UUID. For a stream with no positive id, or with no matching row, that lookup can fail and abort the share instead of letting it be skipped quietly. Logging should never be able to break sharing, and it should not add a database round trip. The log should still show the stream id and UUID.

Each share entry point (shareToTwitter, shareToYoutube, shareViaSMS, shareViaEmail, shareToFacebook) starts with a QLog.v call. It builds its message by calling getDB().getStream(stream.getStreamId()).streamUuid, or the Sharing.getDB() form of the same call. Only after that does the method test stream.getStreamId() > 0. For Twitter, YouTube and Facebook that test also includes isNetworkAvailable. The Twitter method even has a comment noting that the log line fetches the stream before the id check runs. So the guard that is meant to filter out unusable streams comes too late for the logging. For a non-positive id, or an id with no row, getStream probably returns nothing, and reading streamUuid from it then throws. The share crashes instead of being skipped.

The method already receives a StreamMetadataImpl, and that object carries its own UUID through getUuid(). The simplest correct fix is to log stream.getUuid() and drop the database call from all five log lines. I considered two other options. One is moving the log below the id check. The other is null-guarding the getStream result. Both keep a database query whose only purpose is a debug message. Moving the log would also lose the trace for shares that get rejected, and those are exactly the cases worth seeing in the log. Reading the UUID from the metadata removes the failure and the extra query together, and it keeps one log line per call in the same place.

There are edge cases. A stream that has not been registered with the server yet may have no UUID. Plain string concatenation will then print "null", which is acceptable and arguably more honest than a crash. The metadata object's UUID could in principle lag behind the database row if the row was updated after the object was built. For a verbose log line that staleness is tolerable. If it ever matters, it is worth checking how StreamMetadataImpl is populated. I leave everything after the log untouched: the id checks, the isNetworkAvailable calls, and the setStreamSharing calls keep the same arguments and order.

Beyond this file, I should grep for any other spots that reach into getDB().getStream(...).streamUuid purely for logging, and check that getUuid() is what callers of these methods expect. The SMS method keeps its comment that SMS and email skip the network check.

A test should call each share method with a StreamMetadataImpl whose stream id is 0, or whose id has no database row. It should assert that nothing throws and that no sharing is recorded for that stream. It should also call them with a valid stream and check that setStreamSharing still records the expected service. Checking that the logged UUID matches the metadata's getUuid() would pin the new source of the value.